Text-to-speech read-aloud in the reading screen plays on the ring stream. Its loudness follows the ringer volume, and silent mode mutes it. Users expect spoken text to behave like other media playback, controlled by the media volume and not silenced by the ringer setting.

Right now initTTs in ReadTextDetailActivity configures the shared SpeechSynthesizer instance for online mode, with volume, speed and pitch set as string parameters. It then calls setAudioStreamType with AudioManager.STREAM_RING, so playback is tied to the ringer. When the phone is on silent or vibrate the speech is probably inaudible, and the volume keys during reading probably adjust the media volume rather than the stream actually in use. The fix is to route output to STREAM_MUSIC. I'll also update the comment that explains which volume applies.

Lowering or raising the ring volume cannot help, because the ringer state belongs to the user and the app has no business changing it. The stream choice is the right place to fix this. The same STREAM_RING setting appears in the other TTS setups, namely WriteTemplateDetailActivity, WriteDetailActivity, WriteEnglishTalkBaiduTtsActivity and TranslateListFragement. They all need the same switch, because getInstance returns a shared synthesizer and whichever screen initializes last decides where audio goes. Their doc comments that mention the ring stream need updating too. A check should confirm that speech plays with the ringer silenced and that it follows the media volume.